The soft-keyboard branch of the deferred view action reaches into opaque helper classes (h0.c0_2, h0.q0_2, y.a_2) through unexplained fields and short method names. Nobody can tell what it does or safely change it. The keyboard should still come up the same way: through the window's insets controller where one exists, otherwise through the input method manager. It should be expressed with the standard AndroidX core APIs, so the code can be read and maintained like the rest of the project.

Today, when the flag is set, the keyboard branch picks a controller in one of two ways. Below SDK 30 it walks the view's context wrappers up to the hosting Activity and builds an h0.q0_2 from that Activity's window and the view. On SDK 30 and up it asks h0.c0_2.o_2.c(view). If a controller comes back, it calls controller.a.c() and returns. Otherwise it fetches the InputMethodManager through y.a_2.d_2.b and calls showSoftInput(view, 1). There is also an unused WeakHashMap local and an unused lock object. These helpers line up with WindowInsetsControllerCompat, ViewCompat.getWindowInsetsController, show(ime) and ContextCompat.getSystemService, so I map each one onto its named equivalent.

I keep the structure as it is. The SDK 30 split stays, the manual context walk below 30 stays, and so does the early return when a controller is found, so showSoftInput is never called on top of it. I could delegate the whole pre-30 path to ViewCompat, but that might change how the window is found. A straight translation is easier to check. The unused locals and the WeakHashMap import go away, and the AndroidX imports come in.

Sibling classes are moving the same way: ContentReceiver now uses ContentInfoCompat and ViewCompat, and DrawableWrapper uses DrawableCompat. MainActivity imports DeferredViewAction, so I should confirm the constructor it calls still matches. A test should pin down two things. On SDK 30 and up with a controller present, show is called with the IME type and showSoftInput is not. When no controller is found, showSoftInput runs with flag 1.